In ClientCertificateAPI, the check-key and URL building go through throwaway local variables, such as sCk and strUrl, that are assigned once and then copied or returned. This adds noise for readers and static-analysis tools. Simplify these spots so that behavior stays exactly the same.

In the URL-building method, the code concatenates state, the GMT date-time and sMD5Key into a local sCk, copies that into ck, and then hashes ck with MD5.digestMd5. ApiRequest does the same with its own sCk. The method also builds strUrl from client_url plus postData only to return it. None of these temporaries is read anywhere else, so each one can collapse into a direct assignment or a direct return. The same redundant-local pattern exists in GetProfileInfoAPI and CheckKeyAsync, so I'm cleaning it up consistently across them. I'm not touching the wider structure, such as the repeated getGMTDateTime calls or the reassignment of ck before hashing, because that would change more than the warning calls for.

Order matters here. The string concatenation must keep the same operands in the same order, and getGMTDateTime must still run at the same point so the timestamp fed to the hash doesn't move. A test should check that the ck value and the returned URL are identical, given fixed inputs and a fixed time.